Several DI components are typed against a `View2` member of their contract: `SimpleSubmitContract.View2`, `TobuyContract.View2`, `SelfAuthContract.View2`, `SecondHandPublishContract.View2` and `ArticleContract2.View2`. The rest of the contract code is consolidating on a single `View` interface per contract. These components should accept and hold the contract's `View` instead, and the builder's missing-view error should name that type. Screens would then build their components against the same view type their presenters use, and the duplicate `View2` naming would no longer leak into the DI wiring.

In StaffComplaintComponent, everything that touches the view is typed `SimpleSubmitContract.View2`. That covers the `viewProvider` field and the parameters of `initialize` and the private constructor. It also covers the Builder's `view` field, its `view(...)` setter, and the class literal passed to `Preconditions.checkBuilderRequirement`. The view is always the same object, passed from the builder into the constructor and then into `initialize`. Retyping it therefore has to happen everywhere at once, or the code will not compile.

I could keep `View2` and make `View` extend it, or the reverse. That keeps two names for one role, though, and still leaves the components out of step with the presenters. Renaming the type in place is simpler. The assignment order inside `initialize` stays as it is, because the comment warns that moving a provider below its user passes null. The Builder's `view(...)` setter overrides `StaffComplaintInjector.Builder`, so that interface's method signature has to change to `SimpleSubmitContract.View` too. The activity must also implement `View`.

The same retyping goes to DaggerMyTobuyComponent, DaggerSelfAuthStateComponent, DaggerCollectionExhibitionFragmentComponent and DaggerSecondHandDeleteComponent, along with their component interfaces. In DaggerSecondHandDeleteComponent the setter is called `module`, not `view`, and I keep that name. The presenter and model factories that take the view provider probably need their generic parameter checked as well. A test should build each component with a `View` and with no view. In the second case it should assert the IllegalStateException, whose message now names the `View` class. Passing a null view should still throw NullPointerException from `checkNotNull`.